The bottom sheet content composable still relies on the old theming and resource APIs: the string holder from palette, the handle from the old common widgets package, getter-style colour access, and getTypography(). Other screens are moving to the consolidated resource and theme APIs. This screen should do the same so the legacy ones can eventually be dropped.

Right now BottomSheetContent imports BottomSheetHandle from app.ui.common.widgets and ActionStrings from palette. It styles the title and the reset button with AppTypography.getTypography().h4, and colours the reset button's content and its text through SyrerenColors.colors.getAccent(). Sibling files are moving to res.AppStrings, to property-style colours such as accent and onPrimary, and to AppTypography.typography(). Left alone, this file is the odd one out and keeps the old entry points alive.

I'm importing res.AppStrings under the alias ActionStrings. That leaves the stringResource(ActionStrings.title) and ActionStrings.reset call sites as they are, which keeps the edit small. It also matches what the other files do, so there's no need to rename references. The handle comes from app.ui.common2. I still need to check that the common2 BottomSheetHandle has the same parameters. I also need to confirm that AppStrings defines title and reset. The colour and typography swaps should give the same values: accent instead of getAccent(), and typography() instead of getTypography(). A screenshot or UI test should pin the header's h4 bold title and the accent-coloured reset text.